In MainFragment, every menu entry and the advertising button open their screens with the same four-step fragment transaction. The local names used for this are confusing. The transaction object is called finalFragment in some places and finalFragment2 in others, and the manager is sometimes called fragmentManager2. None of these names say what the value is, and the numbered suffixes suggest a difference that does not exist. I want the naming to be consistent and accurate across all these handlers, so the code is easier to read and to extend, with no change in behaviour.

Right now each navigation handler in MainFragment gets requireActivity().supportFragmentManager, calls beginTransaction(), adds a destination fragment into R.id.container, calls addToBackStack(null), and commits. This pattern is used by the advertiseshow click listener and by the menu branches for impressum, privacy, the AirID entry guarded by allPermissionsGranted(), sunmitips, usage, blacklist, license_management and scan_history. The logic is the same in all of them. Only the names differ. The first few branches call the manager fragmentManager and the transaction finalFragment. The help-related branches call them fragmentManager2 and finalFragment2.

The real problem is the naming. beginTransaction() returns a FragmentTransaction, not a fragment, so finalFragment misleads anyone reading the code. It suggests the variable holds the fragment being shown, when the fragment is actually the constructed argument passed to add. The "2" suffix is probably left over from a time when two declarations might have clashed. Each branch of the when, and the click lambda, is its own block, so the plain names cannot collide. The suffix therefore only suggests a second manager or transaction that does not exist.

I am choosing a straight rename: fragmentTransaction for the transaction and fragmentManager everywhere for the manager. The code also invites pulling the repeated sequence into a small helper that takes the destination fragment. That would shorten the file, but it would also change the structure of every branch and add a new member. I also have not checked whether other handlers in the file use a different back-stack or replace pattern that a helper would need to support. I am keeping this change to naming only, so it is trivially reviewable and cannot alter behaviour. A shared helper can come later as a separate step.

Scoping needs care. Each val lives inside its own branch block or lambda, so reusing fragmentManager and fragmentTransaction in sibling branches is legal Kotlin and shadows nothing. In the AirID branch the declarations sit inside a try within the if (allPermissionsGranted()) block, and renaming there does not change the surrounding catch of CardException or the permission check. I also need to make sure nothing later in any branch still refers to finalFragment or finalFragment2. If anything did, the build would fail, so the compiler will catch a missed reference. The calls stay exactly as they are: add into R.id.container with the same fragment constructors, addToBackStack(null), commit(), and the trailing true in each menu branch.

Nothing outside this file should need changes. These are local vals, so no other class can reference them. I will still search the file for any other occurrence of the old names, in case a branch outside the edited sections uses them too. That keeps the naming consistent everywhere, not just in the handlers I happen to be looking at.

Since behaviour is meant to stay identical, the useful check is that navigation still works the same way. Tapping the advertising view should add a SunmiAdFragment on top of the back stack. Each menu item should push its matching fragment: ImpressumFragment, PrivacyFragment, AirIdFragment when permissions are granted, SunmiTipsFragment, UsageFragment, BlacklistInfoFragment, LicenseManagementFragment and ValidationHistoryFragment. Pressing back should pop to the main screen. A fragment-scenario test that clicks each item and checks the back-stack entry count and the top fragment type would pin this down. Beyond that, a clean compile is the main guard against a missed rename.